In MediaTask, the code that reads the decoded bitmap from an already-completed future goes through an unclear helper, S1.a_2.n. That makes the intent hard to follow. It should use the standard Guava way of getting a completed future's result, with the same behaviour on cancellation and failure.

Right now, when the future is non-null, MediaTask casts the result of S1.a_2.n(future) to Bitmap. A CancellationException or ExecutionException is caught and then handled under the lock p0.b_2.c, so a failure leaves decodedBitmap null and is only logged. The helper's name is unclear, but its role fits Guava's Futures.getDone: it returns the value of a future that is already done and throws those two exceptions on cancellation and failure. I plan to call Futures.getDone directly and add the com.google.common.util.concurrent.Futures import. I'm keeping the existing catch block and null handling as they are.

One edge case needs a look. getDone throws IllegalStateException if the future isn't actually done. I should check that every caller only reaches this point after the future completes, and that S1.a_2.n didn't quietly block. Other call sites of the helper probably need the same switch. A test should cover three cases: a completed future yields its bitmap, a cancelled future leaves the bitmap null, and a future that completed with an exception leaves it null.